The audience filter state class stores its per-filter timestamp maps in a home-grown compact map type (`collection.CompactMap` / `CompactMapBase`). The project already uses AndroidX elsewhere, so keeping a separate private map implementation means duplicated code to maintain and a type that is awkward to pass to code expecting the standard AndroidX collections. The class should use the standard AndroidX array-map types for these fields and constructor parameters, with no change in behaviour.

Right now `AudienceFilterState` builds `timestamps` and `eventTimestamps` as `new collection.CompactMap(0)`. The second constructor takes two `CompactMap` arguments. It copies each entry of `eventTimestampMap` into a fresh `eventTimestamps` map, wrapping each timestamp in a single-entry list. Later, when a result carries an `eventTimestamp`, the code reads `eventTimestamps` through a `collection.CompactMapBase` local, looks up the list for `filterId`, and creates a new `ArrayList` when no list exists yet. Only `get`, `keySet` and plain construction with an initial capacity of 0 are used here. AndroidX `ArrayMap` covers all of these: it implements `Map`, extends `SimpleArrayMap`, and has an int-capacity constructor. So I swap the types one-for-one and import `androidx.collection.ArrayMap` and `SimpleArrayMap`.

I type the local as `SimpleArrayMap`, not `Map`, to keep the base-class role the old `CompactMapBase` local had. This keeps access on the array-map API directly. The `timestamps` field stays declared as `Map`, and that is fine because `ArrayMap` is a `Map`.

Callers that build this state with the second constructor now have to pass `ArrayMap` instances. They probably live in other classes, and each one still needs a look and an update. The same goes for any code that reads `eventTimestamps` as the old type. A test should check that constructing from an event-timestamp map gives one single-element list per key. It should also check that adding an event timestamp for an unseen filter id creates a new list, and that adding one for a known id appends to the existing list.